The settings repository no longer fits with the reorganized community, scanning and preference helpers. It still depends on the old shared-communities and scanning-state classes. It calls preference and API helpers by names that have since changed. Its private constructor and private fields also block the other callers that now need it.

For example, the Firebase kill-switch handler needs to stop scanning, meaning clear the mute time, through this repository. Today setMuteUntil cannot take an empty time, so that is not possible.

The goal is for the settings repository to build cleanly against the current community, scan and preference classes, with no change to what it does.

Right now SettingsSharedRepository has a private constructor and a private singleton field. It holds ScanningStateRepository and SharedCommunitiesRepository from the old com.daldedex.novid packages. It calls NovidApi.instance() as a function and checks response.isSuccess() as a method. It writes preferences through DeviceUtils.setBooleanPref and setStringPref. Community work goes through communitiesRepository.addCommunity, communitiesFlow and loadCommunities. setMuteUntil takes a non-null OffsetDateTime and passes it to the scan controller. The surrounding code has moved on to app.communities.CommunitiesRepository and app.nearby.ScanController. NovidApi.instance is a property and isSuccess is a property. DeviceUtils uses put-style names, and the other callers already use putBooleanPref. So this file no longer lines up with what it depends on.

The fix is to point each dependency at its current form without changing behaviour. I will take the scan controller from ScanController.getInstance and the communities repository from CommunitiesRepository.getInstance. Observing communities uses its communities flow and loading uses updateCommunities. Adding a community now goes through AddCommunityRequest, which I construct with the repository and the name and then invoke. I am not looking for an addCommunity-style method on the new repository, because the request object is where that operation lives now. DefaultMainRepository in app.audio imports AddCommunityRequest alongside CommunitiesRepository, which fits that usage.

setMuteUntil has to accept a nullable time. The Firebase receiver now calls setMuteUntil(null) when the kill switch turns on, and setMuteUntil(OffsetDateTime.now()) when it turns off. Before, it reached into a scanningState field on the repository. For this to compile, ScanController.setScanningUntil has to accept null as well, and I still need to check that it does. The SettingsRepository interface declaration also has to change to the nullable type, or the override will not match.

The private constructor and private instance field go away. The communitiesRepository, ultrasoundLiveData and prefsReady fields become public so other code can reach them. I will keep getInstance as the normal entry point. Its comment says the first caller's context builds the instance and later contexts are ignored. Making the constructor public lets someone bypass that, and that is worth flagging in review. The order constraint stays the same: the comment says the block that depends on settingsStore must sit below its declaration, and I am not moving any fields. The new import of TotalUserCountJson probably backs the total-user-count flow that caches its JSON, but I should confirm it is really used.

Some edge cases to keep. setCommunityNotify must still write the local flag only when the server accepts the request; the isSuccess change does not alter that condition. setManaged must keep writing the same SHAREDPREF_KEY_USE_ULTRASOUND key. saveNotificationState must still write the prefs before updating the flow, so collectors find the new value already stored. The total user count must still be stored under the same totalUserCountJson key.

For tests, I would check three things. First, setMuteUntil(null) reaches ScanController with null, so scanning stops. Second, a failed notify response leaves the stored boolean unchanged, while a successful one writes it. Third, saveCommunity ends up adding the community through the request object, and the result shows up in observeCommunities. A quick check that getInstance returns the same object across different contexts would also guard against the now-public constructor being misused.